When the login screen's view bindings are torn down, `unbind()` only forgets its own reference. The activity's bound view fields and every view click listener stay in place. Unbinding should fully release the bound views and listeners, so a destroyed login screen doesn't linger in memory or respond to clicks.

Right now `unbind()` on the binding class checks that `target` isn't already null and throws `IllegalStateException` if it is. Then it just sets its own `target` field to null. The `LoginActivity` fields it populated are never cleared: `tvForgetPwd`, `loginEtAccount`, `loginBtnCode`, `loginEtPwd`, `loginBtnSign`, `loginTvMsgSign` and `mScrollView`. The binding also keeps view references (`forgetPwdView`, `codeBtnView`, `signBtnView`, `msgSignView`, `qqView`, `weiboView`, `wechatView`), and their click listeners still point back into the binding and, probably, the activity.

My fix first copies the field into a local `T target` so the checked reference stays usable. Then it nulls each activity field, removes each listener with `setOnClickListener(null)` and drops the view reference. It clears `this.target` only at the end, so the double-unbind check still throws on a second call. A test should confirm that after `unbind()` the activity fields are null and the views have no click listener, and that calling `unbind()` again still throws.